The logging calls across the app, including the comment push detail screen, the comment list adapter, the download fragment and the API clients, still go through com.orhanobut.logger.Logger. The logger library version the project builds against probably exposes its static logging entry point as com.orhanobut.logger.f instead, so these call sites need to move over. Each screen and client should log exactly what it logs today (the same messages, levels and exceptions) against the library as it is now packaged. Nothing users see should change.

In this activity, each detail callback (showFmCommentDetail, showCourseCommentDetail, showNewspaperCommentDetail and the bbs one) checks its entity for null. If it is null, it calls showEmptyState() and logs a message through Logger.b with an empty Object array. Otherwise it hands the entity to detailController and calls bindDetail(). The JSON builder that adds message_id catches JSONException and passes it to Logger.a(e). All of these rely on the Logger class from com.orhanobut.logger. I need them to target that package's f class, which is the entry point the other changed files are also moving to.

I am keeping this a straight rename: the import and the receiver of each static call change, and nothing else. The method names b and a, the message strings, the new Object[0] argument arrays and the exception argument all stay as they are. The control flow around them stays too: the empty state is still shown, the controller still receives the entity, and the JSON object is still returned after the catch. I am not wrapping the logger in a project-side helper, even though it would isolate us from the library's naming. The other files switch to direct f calls in the same way, and one consistent style is easier to follow than two. A wrapper can come later if the name moves again.

There are two points I still need to check. First, a bare f in an expression resolves to a variable or field before it resolves to a type. Any field, parameter or local named f in scope would capture these calls and fail or misbehave, so this class and its BasePresenterActivity ancestry need a look for that. Second, f has to offer both the a(Throwable) form and the a/b(String, Object...) forms that the call sites use. The other changed files use the same shapes, which suggests it does, but I should confirm it against the library.

Beyond this file, every remaining import of com.orhanobut.logger.Logger in the project has to move as well, or the build will stay broken elsewhere. For verification, compilation is the main gate. A focused test should confirm that passing null to each show*CommentDetail method still triggers the empty state without throwing. It should also confirm that the message_id builder still returns its object when put throws.